A reverse-geocoding result can come back after the specialized-car fragment's view has been destroyed, for example when the user leaves the screen quickly. The callback then touches the destination field and can crash. Results that arrive after the view is gone should simply be ignored.

In onRegeocodeSearched, the outer condition checks rCode == 1000 and then reads specialize_end.text to see whether the destination still shows the "到哪里去" placeholder. Only the inner condition checks view != null, and it runs after specialize_end has already been read. The geocoder callback is asynchronous and can fire after onDestroyView. At that point the synthetic view lookup for specialize_end probably fails or returns null, and calling .text on it throws.

The simplest fix is to add view != null to the outer condition, between the rCode check and the specialize_end access. Short-circuit evaluation then stops before the field is touched. I leave the inner view != null check in place; it becomes redundant but does no harm. Unregistering the listener in onDestroyView might be cleaner, but that lifecycle wiring still needs a look. A test should deliver a successful result after the view is destroyed and expect no crash and no change to the start field.